The share dialog has two faults. A share link without a "roomNumber" parameter still produces a room number, taken from an arbitrary part of the URL. The game-group countdown timer is only cancelled on dismiss in some cases, so it can keep running after the dialog closes. A missing room number should stay unset, and every dismiss should stop the timer.

When parsing the link, I take `linkUrl.indexOf("roomNumber")` and then `substring(endIndex + 11)` to skip "roomNumber=". If the marker is absent, indexOf returns -1, and substring(10) succeeds without throwing. The surrounding catch never fires, and `roomNumber` ends up holding a chunk of the URL. I'm guarding with an explicit `endIndex != -1` check rather than relying on the catch. In the not-found case, `roomNumber` keeps whatever value it had before.

In dismiss, `gameGroupTimer` is cancelled and nulled only inside the branch that calls `super.dismiss()` and sets `showCopyLink`. When that branch isn't taken, the timer keeps ticking and can still update `mTvGameGroup` after the dialog is gone. I'm moving the cancel out of the branch so it runs on every dismiss, next to the `handler` cleanup, and updating the comment where the timer is created. The null check makes repeated dismisses harmless. Tests should cover two things: a URL without the marker leaves the room number unset, and dismissing when that branch is skipped still leaves `gameGroupTimer` null.